When the text-size attribute of TextImageView ends in "dip", the label text comes out too large on high-density screens, because the density is applied twice. A "dip" size should look the same physical size on every screen, and plain numbers should keep behaving as they do now.

Right now, when the argument ends in "dip", the code gets the display density from the Activity's window manager and strips the suffix. It then stores scale times the parsed integer in size and calls label.setTextSize(size). The one-argument setTextSize treats its value as sp, so the framework scales it again. The fix is to keep my manual scaling and pass an explicit unit: pixels for the "dip" path, and sp for a plain number. Switching to TypedValue.COMPLEX_UNIT_DIP and dropping the manual density lookup would also work. I would rather leave the existing calculation alone and only say what unit it is already in.

There is one edge case. If parsing fails after the unit has switched to pixels, size keeps its default of 24. That value must then be read as sp, so the catch block has to reset the unit. Apart from importing TypedValue, nothing outside this constructor needs to change. A test should check three cases. "12dip" on a density-2 display should give a 24px size, not 48. A plain "12" should give 12sp. A malformed "xdip" should fall back to 24sp.